The shared native-ad store that NativeAdHelper and the ad-load code rely on is hard to read. The class and its three static fields (the loading helper, the large ad and the small ad) have single-letter or otherwise unclear names. Someone reading NativeAdHelper cannot tell which field holds the large ad and which holds the small one without opening the class. The store and its fields should have descriptive names at every place that uses them. Ad loading, display and list diffing should behave exactly as they do now.

Today NativeAdHelper reads the large ad from b_2.d when it populates the full native layout and the small ad from b_2.e for the small layout. Right after it adds the ad view, it calls b_2.c.loadNativeAd or b_2.c.loadSmallNativeAd with the container's context cast to Activity, which starts the next request. The class comment says what c, d and e mean, but callers never see that comment. The same class is also the base of the list adapters' item callbacks: WallpaperDiffCallback extends it and WallpaperCategoryAdapter instantiates it. So the new name has to cover both roles, and I use NativeAdsOrItemCallback with fields nativeAdHelper, nativeAd and smallNativeAd.

I could split the ad store away from the item-callback base. That would be cleaner, but it changes the class hierarchy the adapters depend on, so it does not belong in a rename. The package stays the same. The rename changes nothing at runtime: the Activity cast, the null checks on the ad and the ad-status gate keep their current behaviour. In NativeAdLoadCallback, kind 0 writes the small ad and any other kind writes the large one; only the field names there change. I am also updating that class's comment, which still names the old class.

Every reference has to move together, or the build fails. That means NativeAdLoadCallback, RemoteConfigFetchListener, WallpaperDiffCallback, the DispatchAdapter constructor parameter, WallpaperCategoryAdapter and AdsManagerTest. Other files probably refer to b_2 too, so I still need to search the whole project for it. For tests, AdsManagerTest should keep pinning that placing a large ad in the store makes the settings container hold exactly one NativeAdView child. Its @After step should clear the renamed field so state does not leak between tests.